The fruit face overlay can end up horizontally misplaced after the view's size changes, for example when the height limit applied on one layout but not on the next. The face's horizontal bounds should be worked out fresh every time, like the vertical ones, so the face stays correctly placed whatever the previous size was.

In FruitFaceView, faceRect is recomputed in two places: once from displaySize and once during drawing from getWidth() and getHeight(). Both reset top and bottom from the current height. Inside the branch where newHeight exceeds the available height, newHeight is clamped and newWidth is derived from aspRatioBg, and that branch presumably sets left and right too. Outside that branch, nothing touches left or right. The drawing-time comment even says they keep their old values. So when one pass takes the height-limited path and a later pass does not, the stale horizontal offsets from the earlier pass remain, and the face is drawn in the wrong place.

The simplest fix is to reset left and right to 0 next to the top and bottom resets in both places, before the height check runs. Then the height-limited branch can overwrite them and every other case starts clean. I also need to correct the comment so it no longer says the old values carry over. A test should take the height-limited path first, then a size that does not trigger it, and check that the left and right edges no longer carry the earlier offset.